The view binder for UpdateUsernameFragment still calls the finder through the unclear method name `a` for both the view lookup and the cast. Other binders in the project use the readable `findRequiredView` and `castView` calls. This binder should do the same, so the binders read consistently and are easier to maintain. Binding behaviour should not change.

In `bind`, this binder sets two fields, `inputUsernameEt` as a TextInputEditText and `showUsernameErrTv` as a TextView. Each one nests two calls to `finder.a`. The inner call looks up the view by id in `source`, and the outer call casts the result to the field's type. Both calls get the same R id and the same "field '...'" label. Because the two steps share one name, it is hard to tell them apart. The companion binders I'm updating switch to `finder.findRequiredView` for the lookup and `finder.castView` for the cast, and this file should follow the same convention.

I will keep the ids, labels, casts and field assignments exactly as they are. The comment above the calls already says the id and label must match the @BindView declaration, and that still holds. I still need to confirm that the Finder type this file compiles against provides `findRequiredView` and `castView`. A test should check that both fields are non-null after `bind`. It should also check that a missing id still fails with the field label in the error.